The app's sources use Java 8 lambdas for click listeners and rely on implicit view casts. The project needs to build with a Java 7-level toolchain that lacks lambda support. The save button's behavior in the collage screen must stay exactly the same.

Right now CollageActivity attaches the save handler with a lambda, `v -> save()`. That does not compile when the source level lacks lambdas. The same pattern shows up across the fragments, in GalleryFragment, StickerFragment and FontFragment. StickerFragment and FontFragment also lean on the generic `findViewById` return type, which needs explicit casts on older SDKs. I'm converting every one of them together so the build actually succeeds.

Here I swap the lambda for an anonymous `View.OnClickListener` whose `onClick` calls `save()`, and add the `android.view.View` import. Inside an anonymous class, `save()` still resolves to the enclosing activity's method. Unlike the `this` in GalleryFragment's close handler, nothing here needs qualifying. The lambda did not use its `v` parameter, and the `onClick` body ignores it too. The `findViewById` call for the image in this file is already cast to `ImageView`, and the save button lookup needs no cast. A quick check is that the module compiles at the lower source level and that tapping save still calls `save()` once.